Lessons are always read from one fixed lessons asset, which is German content. A learner who studies another language, for example a German speaker learning English, still gets the German lesson list. Lesson titles, words and answers should come from the language the learner is studying.

Right now LessonReader opens a single constant asset, LESSON_FILE, so the lesson list ignores the settings entirely. Since the second language comes from BaseActivity.getSettings().getSecondLanguage(), I'll build the asset name from its code, giving lessons_ plus the code plus .txt, and drop the constant. A lookup table keyed by language would also work, but the naming convention keeps it uniform with LessonStage. LessonStage needs the same treatment, so its dataFile becomes lesson_data_ with the index, then the second-language code. That means the existing assets have to be renamed to per-language files. A missing file for some language would still fail at open, so every supported code probably needs its own files.

In tests, LessonScreenTest hardcodes "de" for voice availability. That should use the settings' second-language code instead. The stage helper should pin Language.CODES[1] to "de" only while opening. A new test should set the first language to German and check that the writing and gap-filling stages at stages 4 and 7 expect the English answer "dog".